The login-screen redraw wrappers still pass `state.SessionState` into `LoginUi`, even though that state now lives in `t5.LoginFeatures`. `PlaybackRowContent` has to pass the current type so a recomposed login screen gets the object it expects and the code keeps compiling alongside the other login wrappers.

Right now `PlaybackRowContent` stores a `SessionState` in `playbackState`, takes one in its constructor, and in the invoke path hands it to `LoginUi.showLoginScreen` along with the view model, content, click handler, composer and flags. The matching login wrapper `DialogContent` is moving to `LoginFeatures`. The `LoginUi` entry points are probably moving to `LoginFeatures` too, which I still need to confirm. If so, this class would be the one place still carrying the old type, and the call would not line up.

I only need to change the type: the import, the field, the constructor parameter and the local taken from the field. A cast or adapter around `SessionState` would just hide the mismatch, so I am not adding one. Field names like `playbackState` and `repository` stay as they are to keep the change small, although the names no longer fit well. The `kind` switch and flag handling stay unchanged. Whoever builds `PlaybackRowContent` has to pass a `LoginFeatures` now, so I need to check those call sites. A test should confirm that the captured `LoginFeatures` instance is the same one that reaches `showLoginScreen` when the content is invoked.